Several of the Robolectric test classes built on SchoolAppTest each keep their own small helpers for the same actions. These include opening a dashboard tile and getting back the fragment it shows, reading a TextView's text by id, and getting a list row. The calendar/timetable tests have openCalendar and openTimetable, and the exam tests have openExams and openFees. The casts like ((TextView) view.findViewById(id)).getText().toString() are repeated everywhere. Move these shared helpers into the common test base and have the test classes use them, so the tests are shorter and consistent. Behaviour must stay the same.

In CalendarTimetableTest, openCalendar and openTimetable are two private static methods with the same two-line body. Each taps an id on the given FragmentActivity with tap and returns currentScreen(dashboard), typed by the caller's expected fragment. They differ only in the tile id (R.id.holiday_calender or R.id.school_time_table) and the return type. ExamFeesResultTest has the same pattern in openExams and openFees, and MediaTest has a tile helper that does a similar tap-then-check. The whole pattern is already made of SchoolAppTest methods, so it belongs there.

I add one generic open(FragmentActivity dashboard, int tile) to SchoolAppTest, returning <T extends Fragment>. Because the type is inferred from the assignment target, a line like HolidayHomeworkFragment screen = open(signInStudent(), R.id.holiday_calender) reads just as clearly as the named helper. I considered keeping openCalendar and openTimetable as thin wrappers over the new method. They would add only a name, though, and the tile id at the call site already says which screen opens. So I remove them, along with the FragmentActivity import that only they used.

I also repeat the text read several times. The month header check casts findViewById(R.id.id_cell_text) to TextView and calls getText().toString(). The periods helper does the same three times for period_name, subject_name and teacher_name. A shared text(View, int) in the base class returning a String covers all of these. One detail is that the periods helper currently joins CharSequence values with " " through string concatenation, which gives the same characters as calling toString first. So the expected strings like "Period 1 English II-A" remain valid.

Row access in periods currently calls list.getAdapter().getView(i, null, list) directly. If I move that into a shared row(ListView, int) helper in the base class, it has to keep passing null as the convertView and the list as the parent. Otherwise the inflated rows could differ. MediaTest has a row for RecyclerView that uses findViewHolderForAdapterPosition, so I add the ListView version as an overload next to it in the base class. That keeps the name row, and call sites pick the right one by argument type. The rows method already in CalendarTimetableTest can probably stay as it is.

There are a few edge cases. The open name is also used in MediaTest for a static open(RecyclerView, int) that returns an Activity. The parameter types differ (FragmentActivity versus RecyclerView), so overload resolution handles it, but I should check that no call site passes something that could match both. The admin timetable test still reads classSection.getText() directly through its own TextView reference. That is fine and can stay, since it keeps the view for later interaction. The TextView import is still needed for that, and so is the View import.

No production code changes, so the tests themselves are the check. Each test in this class must still pass with identical assertions: the December and January headers, the marked days, the listed events, and the Monday period lists for teacher, student and admin. If open returned the wrong fragment type, the assignment would fail at runtime with a ClassCastException. That is the same failure mode the old helpers had, so no coverage is lost.